The live player manager reports misleading state in three situations. When prepareAsync fails, the player stays in state 2 (preparing) forever instead of reporting an error. After release is called, the player and its video size stay registered until a background thread finishes, and that thread then writes states 9 and 0. This can clobber a player that was re-created under the same id in the meantime. Finally, accumulating played duration twice without a new start time counts the same interval again. State and duration figures must be accurate, because callers rely on them.

Today prepareAsync puts state 2 and then calls player.prepareAsync(). The catch block only prints the stack trace, so a throwing prepare leaves the id looking as if preparation is in progress. The fix is to put state 7 in the catch, matching the error state this class already uses elsewhere, and to update the Javadoc to say so. In accumulatePlayedDuration, a missing start time counts as now, but an existing one is never cleared. Each further call adds the elapsed time since the same start again. Removing the start time after adding it makes a second call add 0, so I update that Javadoc too.

Release is the subtle part. It sets state 8 and then does the release work in a fromCallable on Schedulers.newThread(). Inside that callable it also nulls videoSizes and players and writes states 9 then 0. Those map writes happen off the main thread and only after the work finishes. Until then, players.get still returns the dying player. If the caller re-creates a player under the same id before the background work ends, the late writes null out the new player and reset its state. I move the videoSizes and players clearing to run synchronously, right after state 8. That way the id is free immediately and the next updateVideoSize still returns true. The 9-then-0 writes move into onNext, which runs on the main thread, and only happen if players.get(playerId) is still null. If a new player has taken the id, its state is left alone. The callable keeps only the release and abandonAudioFocus work, which probably only needs the captured player reference.

Tests should cover four cases. A prepareAsync that throws should leave state 7. A release followed by completion should end in state 0, with a null player and size. A release, then createPlayer for the same id before completion, should keep the new player and not reset its state to 0. Two consecutive accumulatePlayedDuration calls should add time only once.